The activity that lists a user's posts builds every server request from a hard-coded address. That covers loading the feed, fetching share info for a run, deleting a post, and liking or unliking. The same endpoints are also hard-coded across other screens, which point at different hosts and schemes for the same paths. Changing the server, or moving between environments, means hunting down scattered string literals, and some screens can end up on a different backend than others. This screen should take its endpoint addresses from the app's single shared definition. Query parameters and behaviour must stay exactly as they are.

Right now ZensariaActivity writes out full URLs inline. The feed request in getNetData, the share lookup in shareDia, the delete confirmation handler and both branches of the like toggle each start with a scheme-and-host literal followed by a path. The delete one is even split across two concatenated literals. Elsewhere in the app the same paths appear under other hosts and schemes: https on the recommend feed fragment, a different host on the other-user screen, and yet another on the comments screen. Nothing ties them together, so the screens can drift apart silently.

The fix is to have each call site reference a named base URL from the shared URLConstant holder in the util package and keep appending the query exactly as before. For this file that means WOLFYINDEX for the feed, SHARERUNING for sharing, DELWOLFY for delete and WOLFYLIKE for both like and unlike. The last two differ only by actionCode, so they share one constant. I considered a local base-host field in this activity, but that would just move the duplication, since the fragment, the other-user screen and the details screen need the same endpoints. The value of the refactor is that every screen uses the same names, so they all change here together, along with further files.

The edge case that matters is the join. Every call site now appends "?" itself, or "?" followed by "userCode=" in the other files. So each constant has to be the bare path with no trailing question mark or slash, or the URLs will come out malformed. I also need to confirm what host and scheme the constants resolve to. The old literals disagree with each other, so whichever value the holder uses will change the effective host for at least some screens. That is the intent, but it should be a deliberate choice. The import has to be added, and the query strings are otherwise untouched, including the userCode token, the validateCode and actionCode values, the offset and limit on the feed, and the Gson-serialized param on likes.

A test should build each URL this screen produces for known inputs. It should then assert the result equals the constant plus the exact query string from before, with a single "?" and the same parameter order. It should also check that the like and unlike URLs differ only in actionCode.